The skeleton's size accessors are used the wrong way round: actors take the horizontal extent of their bounds from getHeight and the vertical extent from getWidth. This makes the bounds code misleading and easy to break. The wave actor's bounds should read the skeleton's width for the horizontal extent and its height for the vertical extent, and the resulting boxes must stay exactly as they are today.

Right now updateBounds in RhinoWave returns early when skeleton2 is null. Otherwise it centres the box on position. The horizontal extent is skeleton2.getHeight() scaled by getAlphaScale(). Depending on skeleton2.hud.skeleton.h(), the box is stretched toward boundingBox.n() on the left or on the right. The vertical extent is skeleton2.getWidth() scaled by getScaleY(). A comment elsewhere says the skeleton's getHeight returns its width and getWidth its height. So the actors were probably compensating for swapped accessors. If those accessors get corrected, every caller has to flip at the same time, or the boxes turn sideways.

In this file I only swap the accessor used on each axis. The flip branch, the extension toward the bone, and the scale factors stay untouched, and the comment's example of 80..180 still holds. The same flip is needed in the other actors' bounds code, such as ScorpionWave, Spring, LevelExit, MineEnemy and AnimatedSprite. GrabbableObject goes the opposite direction because it used the other pairing. A test should use a skeleton with unequal width and height and check that startX, targetX, startY and targetY come out numerically the same as before, in both the flipped and unflipped cases.